The character record keeps pinyin, radical, stroke count and stroke data in generic fields named type, url, status and extra. Screens that read them, including the stroke quiz, are hard to follow and easy to misread. The record's accessors should say what they hold, and every caller should use them.

In the stroke quiz, the code that builds a question reads the total stroke count from currentItem.getStatus(). It clamps that value to at least 1, caps the option count at 4, picks a correct stroke in that range, and fills the remaining options by looping up to getStatus() again. The value is right, but the name "status" hides that it is a stroke count. ItemRecord is renaming that field to strokeCount. Once it does, getStatus() no longer exists, so this file will stop compiling unless it moves to getStrokeCount() too.

The change is a straight rename, so both call sites switch and nothing else does. The clamp and the loop bound keep their current meaning. Note that the loop still reads the raw count, so a count of 0 gives only the one correct option. The other Bihua activities need the same renames for type, url and extra. The Parcelable write and read order stays the same, so parcels keep their layout. A test should pin down that option generation still yields min(4, strokeCount) distinct strokes, one of which is the correct one.